The model classes in com.cymetro.dabb.model, including UserDetailsData, map their fields to JSON keys through annotations from a `json` package, such as JsonField. The JSON library that actually reads and writes these models honours Gson's own field-naming annotation. As long as the models carry the other annotation, keys like "status_code", "userid", "firestore_token" and "dabb_link" will probably not bind to the intended fields, and profile data comes back empty or wrong. The wanted outcome: every model maps its fields to the same JSON keys as before, and does so with the annotation Gson reads.

UserDetailsData is an immutable record of twenty final fields. All are Strings except isDabbConnected, which is a Boolean, and each one is tied to a JSON key by JsonField from the `json` package. The key names matter more than the field names. secondary_email is snake_case, fireStoreToken maps to "firestore_token", and "isDabbConnected" is camelCase on the wire. The comment on fireStoreToken warns that renaming the field is fine but changing its annotation value breaks the mapping. If the serializer doesn't recognise JsonField, it probably falls back to the Java field names, and fields like statusCode, userId, countryCode and dabbLink then stop matching their keys.

The fix for this file is to switch each field to Gson's SerializedName and copy every key string over exactly. I'm not touching field names, types, the nullability contract or the password comment. In the Java models, including ResponseData and NotifyData, the annotation is referenced by its own name. In the Kotlin models, I import SerializedName under the local names they already use, b_2 or JsonKey. That way the property declarations keep their annotations unchanged and I don't have to edit every property. ResponseData's defaults constructor also takes its marker type from a `support` package, and I'm moving it to Kotlin's DefaultConstructorMarker at the same time. The other callers of that constructor still need a look. Any leftover imports of `json.` or `ya.` should probably disappear, and the build configuration probably needs Gson as a dependency.

A test should deserialize a sample payload into UserDetailsData and check the tricky keys: that "status_code" lands as a String in statusCode, "firestore_token" fills fireStoreToken, "secondary_email" fills secondary_email, and "isDabbConnected" becomes a Boolean. It should also check that absent keys leave null, since nothing enforces non-null. Round-tripping back to JSON should reproduce the same key names.